In the order list, recycled rows can show stale details from an earlier order. The item labels (undercarriage, shortage, check, pei), the spec text and the tag list can stay visible on an order that shouldn't show them. Each row should show only its own order's data.

OrderAdapter already resets the four badges (iv_send_fast, iv_closeouts, iv_special_offer, iv_cloud_storage) to GONE in convert, because rows are recycled. After that, only the single-item branch turns them back on. The other per-item views are not reset: tv_undercarriage, tv_shortage, tv_check, tv_pei, tv_specs and recycler_view_tag. So a holder first bound to a single-item order and then reused for a multi-item order, or one without order items, keeps the old labels, spec string and tag adapter.

I'll reset these in the same place the badges are reset, before the item branch. That way there is one reset point, rather than adding else branches wherever the views might not be set. The four labels go to GONE. The spec text is cleared to an empty string. The tag adapter is set to null so no old tags are drawn. The branch that fills them presumably sets visibility, text and adapter again, but I should check that it sets visibility explicitly. I'll update the comment to match. A test should bind a single-item order, rebind the same holder to a multi-item one, and assert that the labels are gone, the spec text is empty and the tag list has no adapter.